Record positions are range-checked against the analyzer's version number, not its record count. Delete, download, edit and save requests for valid positions can be wrongly rejected, or out-of-range positions can be accepted. The memory field's hint and input limit show the same wrong bound. Every place should use the analyzer's record count.

In SessionManager, deleteRecordRequest accepts a position only when it is greater than 0, an analyzer is present, and the position is at most AnalyzerHelper.analyzer.getVersion(). It then sends the position as 16 bits, low byte at 12 and high byte at 13. Comparing a memory slot to a version number has no meaning. It works only by accident, when the two numbers happen to match. The same getVersion() bound appears in the K2 and K6 session managers and in the report controllers' prepare() methods. It also sets the memory hint and the RangeInputFilter in ReportHandler2, and the sensorId check in CreateClickListener.

I am replacing getVersion() with getRecordCount() wherever it is used as a position limit. I am also updating the doc comment and the related comments. A fix in only one place would let the UI filter and the request guards disagree. The lower bound of 1 stays the same, and the upper bound stays inclusive. Tests should check that position 1 and position getRecordCount() are sent, that 0 and getRecordCount()+1 are rejected, and that a null analyzer is rejected.